Two interstitial-loading blocks in WebActivity give their ad request locals arbitrary numbered names, adRequest10 and adRequest5. The numbers mean nothing and make the two matching blocks look different. Both should use one plain, consistent name so the code is easier to read and compare.

In WebActivity, each interstitial setup sets the ad unit id, builds an AdRequest with AdRequest.Builder, passes it to loadAd, then attaches an AdListener. The blocks for interstitial2 and interstitial1 do the same thing but name the local adRequest10 and adRequest5. The numbers are unclear, and nothing in these blocks relies on them. I'll rename both to adRequest. Since this is only a rename, behaviour stays exactly the same.

The name has to be free in each scope. A variable declared inside an enclosing method or block with the same name would cause a compile error, and a field named adRequest would be shadowed. The two blocks look like separate scopes, but I still need to check for other adRequest declarations around them. Within each block I must update both the declaration and the loadAd argument. No new test is needed beyond a successful compile and a quick check that both interstitials still load.